The adapters compare against bare magic numbers such as a permission result of 1, an image decode size of 200, crowd statuses, partify intervals and time offsets. What each number means is unclear, and changing one requires hunting through files. These values should have named, shared definitions.

In CrowdMessageAdapter, the save-image path checks whether MyPermissions.request returns 1 for WRITE_EXTERNAL_STORAGE before it calls saveImage. The image branch decodes msgText with MyImage.decodeSampledBitmapFromPath at 200 by 200. Neither number explains itself. The same pattern shows up in the sibling adapters: crowd status 0 and 1, state 2 for blocked, 60*15 for the partify interval, 60*60*24 for the move to history, and 72000000 for the default crowd time. I want all of them replaced by names. For the permission result I compare against a GRANTED constant on MyPermissions, since that class owns the return value. The image size goes to Globals.IMAGE_LARGE.

Behavior must stay identical. GRANTED has to equal 1, and IMAGE_LARGE has to equal 200. It is probably worth checking that no other caller of MyPermissions.request still uses the literal. A test should confirm that a granted permission still saves the image and that the decode dimensions are unchanged.